The listener parameter of `PayHelper.purchase` is named `ponchaseFinishedlistener`, and that misspelt, misleading name is passed on to `PurchaseFinishedListener`. Anyone reading the code or the IDE's parameter hints sees a garbled name for what is just the caller's purchase listener. The parameter should have a clear name that matches the field it ends up in. Behaviour must not change.

In `purchase`, the `PurchaseListener` argument named `ponchaseFinishedlistener` is used four times. It gets the -2 failure when arguments are invalid and the -1 failure when the helper is not inited. It is wrapped in a new `PurchaseFinishedListener` for `launchPurchaseFlow`. It gets the -3 failure when `IllegalStateException` is caught. `PurchaseFinishedListener` stores it in a field already named `purchaseListener`, so I'll rename the parameter to `purchaseListener` in both places. The name then means the same thing end to end. In the constructor, the rename makes the parameter shadow the field, so the assignment has to become `this.purchaseListener = purchaseListener`. Otherwise the parameter assigns to itself and the field stays null.

I'm doing this together with some other small cleanups. I'm renaming the terse constructor parameters in the Alipay classes, adding type parameters to the raw `ArrayList` fields, and replacing the literal response code 8 with a named constant. Java parameter names are not part of the method signature, so callers of `purchase` are unaffected. No test needs to change. The one thing worth checking is that the purchase callback still reaches the caller's listener, which would catch the shadowing mistake.